The language picker in settings should show each language's flag next to its name, and I want a test that proves it. Today there's no check that a flag actually renders. The flag for a language such as Albanian ("sq") should be drawn from its 30-by-20 SVG with the correct 3:2 proportions. It should also carry the language's own name (for example "Shqip") as its accessible description, so screen readers announce something meaningful and not an unlabeled image.

FlagIcons keeps a map from language code to an SVG body drawn inside a 30-by-20 viewBox that flagIcon wraps around it. The flag itself goes through coil with an SVG decoder, so the bytes and the composable both live in that class. It probably also needs MapsKt, Pair and Charsets to build the map and turn the SVG text into a ByteBuffer. flagIcon is a composable that restarts, so it needs a restart block. That block calls flagIcon again with changed | 1, holding the code, the modifier and the changed flags, the same way the other composables here do it.

For the test I'll stay inside SettingsScreenTest and use the existing Screen helpers. I'll set the content to flagIcon("sq", Modifier, …, 0) and wait until coil's memory cache holds a bitmap under the key "flag_sq". That means the image request has to set that memory cache key explicitly. Checking the cache is sturdier than checking pixels.

I'll pin the aspect ratio as width*2 == height*3, which is exact integer math for 3:2. That catches a decoder that ignores the viewBox. Then I'll gather every semantics node from all roots, expect exactly one with Role.Image, and assert its content description is ["Shqip"], the native name and not the code. Using single also guards against duplicate image nodes.